The global search autocomplete fragment, along with many other files, imports types from package paths that don't resolve. These include the accessibility helper, the recycler binding, the injection annotation and theme colors, so the module won't compile. Point these imports at the real packages so the app builds again.

Right now this Kotlin fragment imports AccessibilityHelper directly from app.snackbar2 and RecyclerBinding from a bare databinding package. It imports Inject from a bare inject package and ThemeColors from theme. Those packages don't match where the types live elsewhere in the project. Other files reference app.binding2.RecyclerBinding, app.model.ThemeColors and javax.inject.Inject, so these paths are probably unresolvable and break the build. I'll repoint each import. AccessibilityHelper becomes the nested type under app.snackbar2.AccessibilityHelpers. Inject comes from the standard javax.inject. The binding and theme types come from app.binding2 and app.model.

I could alias the imports or leave type aliases at the old paths, but that spreads the inconsistency. Using the canonical packages matches the other files being fixed alongside. Those files need the same treatment, including odd annotation forms like @oy.a_2, which become @javax.inject.Inject. Whether AccessibilityHelpers.AccessibilityHelper is really the right nested type still needs a look. One file imports an AccessibilityHelper from app.injection.debug instead. The test here is mainly that the module compiles and that Dagger injection into this fragment still resolves.